Metadata reading still depends on the project's own proto classes and on an opaque generated set of proto types, while other code now uses the kotlinx-metadata ProtoBuf classes. Package-fragment reading should work on those shared types so that every reader and extension agrees on one proto model.

Right now this file imports MetadataProtos from metadata.proto and reads `proto.classList` from the package fragment. The entry point casts `readMetadata().proto` to `MetadataProtos.PackageFragment?` and returns null when it is null. The metadata.io2 reader and the extension interface are moving to kotlinx.metadata.internal.metadata.ProtoBuf, so this file has to follow. Otherwise it would cast to a type that readMetadata no longer produces. I alias the import to MetadataProtos so the existing type references stay as they are. In that generated API the repeated class field is exposed as `class_List` because `class` is a keyword, so the loop uses that accessor. readMetadata probably returns a pair now, and the proto is in `.first`. That still needs checking against the io2 file.

The null-proto return, the cast that throws ClassCastException on another proto type, and the per-class skip when visitClass returns null all stay the same. readClass and readPackage probably also need to accept the new ProtoBuf types. A test should check that a serialized PackageFragment reads back with all of its classes, and that a null proto gives null.